The JSON model classes, including AccountSummaryItem, tag their fields with an unclear annotation named `c`. Readers cannot tell what maps each field to its JSON key. Every model should use the standard Gson field-naming annotation, so the mapping is obvious and works as expected.

Today AccountSummaryItem imports `c` from `i.a.d.v` and puts `@c("...")` on each field. That covers CustID, CustName, the double fields CrCash, DbCash, CrFine and DbFine, and their String R-prefixed versions. The key strings already match the server's names. What is unclear is the annotation. Nothing in the class says what `c` is or whether the JSON layer reads it. Since Gson is the parser here, the plain choice is `com.google.gson.annotations.SerializedName`. I'll keep every key string and field exactly as it is and change only the import and the annotation name. Renaming fields or adding custom deserializers would widen the change for no gain.

The same pattern runs through CustListItem, CustomerListModel, CustomerDetailModel and other models. They should all switch together so none is left on `c`. Afterward I still need to check whether anything else refers to `i.a.d.v.c`. A test should parse sample JSON into AccountSummaryItem and check that custId, the doubles and the R-prefixed strings come out filled.